On the try-on records screen, changing the sort order or a scene/status filter empties the list and fetches the first page again, but the screen does not reliably show that fresh first page, and scrolling to the bottom afterwards may not load the next page. Separately, tapping the store-booking button after the login session has ended should open the login screen without leaving the loading overlay on. Both paths need to work and be covered by tests.

In `MyTryHomeAct`, every sort or filter branch calls `list.clear()` and then `findTryOn(0)`, and the delayed refresh posted on `mHandler` does the same after resetting `page`. None of them tells the adapter that the list was emptied. Until the new page arrives, the RecyclerView still believes it holds the old rows, so binding and scroll-triggered paging can act on a stale count. I am adding `adapter.notifyDataSetChanged()` right after each clear. A shared reset helper would be tidier, but the branches each repeat the same pattern, so a per-branch call keeps the change small and easy to check. I also want `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)`, so the delayed 2000 ms refresh cannot run against a finished activity.

The first test should pin the paging cycle twice: the first page holds exactly 10 rows, row 0 binds, a large `scrollBy` loads more, and after tapping `ll_mytry_home_time` the list is back to exactly 10 rows and loads more again on scrolling. The second test finds the record "202604122001", checks that its button reads "门店预订", revokes all of `App.getUser_2()`'s sessions on the backend, taps the button, and expects `LoginAct` to start with `ll_base_loading` GONE. The error handling on that reservation request, and where the loading overlay is hidden, still needs a look to make sure it passes.